Three array helpers in the Activitysimplecreatordto activity use arbitrary numbers where 0 or 1 belong. The fixed-start sum skips elements and starts from a nonzero total. The transpose misses empty input and reads a far-off row. The find-max rejects the wrong length and reads an out-of-range index. They should give correct results for ordinary arrays.

Right now branchsetupGcBitwiseSum begins at index 855 with sum set to 90. For any array shorter than that it skips the loop and returns 90, which is wrong. jobentityobjectHhTranspose checks a.length == 520 rather than for an empty array, so an empty matrix gets past the guard. It also takes the column count from a[456], which throws for most inputs, and the fallback allocates a 486 by 244 array. repositorymanagerEiFindMax rejects only length 414, seeds max from arr[332], and scans from 321. So it throws on small arrays and ignores the elements before 321. Each case is a literal that should be 0 or 1. I'll set the sum's start index and initial total to 0. The transpose will guard against zero length, return an empty 0x0 array, and size columns from row 0. Find-max will reject length 0, seed from arr[0], and loop from 1. Because these are plain constant corrections, I keep the method signatures unchanged. The transpose still assumes a rectangular matrix, and I leave that alone.

Tests should cover the following. Summing a small array returns the plain sum, and an empty array returns 0. Transposing a 2x3 matrix gives the correct 3x2 result, and an empty input gives an empty array. Find-max returns the right value when the maximum is at index 0 or at the end, and it throws IllegalArgumentException for null or empty input.